If the user presses Back during the splash screen or during the environment checks, the app still carries on afterwards: the checks run and the next step, such as opening the game or calibration, still follows. After Back, the screen should just close and nothing further should start.

In MainActivityBundle, and in the same way in MainActivity, a delayed Runnable posted during the splash looks up flEnvironment. It makes it visible and starts an EnvironmentCheckRunnable thread whenever the view is non-null. Once the checks finish, showNextSteps goes on to the calibration screen or the other path, whatever state the activity is in. Back calls finish(), but the view still exists, so the delayed Runnable and later the callback carry on. The simplest guard is isFinishing() at both points: before starting the checks, and at the top of showNextSteps. Cancelling the posted Runnable would also work, but it does not cover a check thread that is already running, and checking the finishing state handles both cases.

The test builds the bundle activity, presses Back right away, and keeps idling the main looper in real time for about six seconds so the splash delay passes. It then asserts that flEnvironment and btExit are still GONE.